In the chat tab, tapping a conversation opens it, but tapping the other person's avatar in that row does nothing. Everywhere else in the app, an avatar tap opens that user's page. The chat list should behave the same way, so people can reach a contact's profile straight from their conversations.

ChatFragment wires an item click on its list that starts the conversation screen with the target id, conversation type and title. ChatListAdapter already exposes a portrait callback, setOnPortraitItemClick, but nothing registers it, so taps on the avatar view are ignored. I'll register that callback and send the user to ActivityJumper.JumpToOtherUser with getActivity() and the conversation's target id, the same helper the app's other avatars probably go through. Reusing it keeps the intent extras consistent and avoids building an intent here by hand. The class comment gets a line saying what an avatar tap does.

The existing test in SocialJobsTest will cover this. It sends a private message to "10002", opens the chat tab and finds that row. Before the item click, it will tap sdv_msg_photo in that child. It then checks that the next started activity is OtherUserActivity with uid "10002". After that, the original conversation-opening assertions run as before, confirming the avatar listener doesn't replace the row click.